RestFulClient builds its Retrofit instance with a converter factory, ApiConverterFactory, that is not the JSON converter the rest of the converter package now relies on. The client should go through the JSON-based converter. That keeps request and response bodies for the API and tracking hosts handled consistently with the other network code.

Right now RestFulClient builds a Retrofit.Builder with the given client and picks its base URL by isSign: the API base URL or the tracking base URL. It then registers ApiConverterFactory.createDefault() and an RxJava2CallAdapterFactory. JsonConverterFactory now extends retrofit2's Converter.Factory and overrides requestBodyConverter and responseBodyConverter with the real Retrofit and OkHttp types, so it plugs straight into this builder. I want it to be the one factory here.

The fix is small: swap the import and call JsonConverterFactory.createDefault() in the same spot, and leave the client, base-URL choice and call adapter as they are. I still need to check that JsonConverterFactory really has a static createDefault(). I also need to check whether ApiConverterFactory is used anywhere else, or can be retired. A test should build the Retrofit for both values of isSign and confirm that a typed response body parses through the JSON converter.